The shared helper used for toasts, API-event handling, time parsing and byte encoding is reached through an unreadable class `h_2` with cryptic method names such as `H0` and `I0`. Callers are hard to read and hard to maintain. Every call site should use a clearly named helper with self-describing methods, and behaviour should stay the same.

In this callback, both a non-2xx response and `onFailure` show `R.string.err_report_getting` through `h_2.H0`. That is the resource-id toast. The same class is used elsewhere in the project. `I0` shows a string toast and `z0` handles API events with a loading controller. `B0` encodes ECG bytes and `N` parses a time string. Nothing in those names says what they do, which is the whole complaint. I'm making this a pure rename across the project. The class gets a readable name and package, and its methods become `showToastRes`, `showToast`, `handleApiEvent`, `bytesToString` and `parseTime`. Wrapping the old class instead would leave the unclear names in place.

Here I only change the import and the two toast calls. The error path still shows the same string for both failure kinds. Every other file that imports the old class has to switch in the same step, or the build breaks. That includes the adapters, dialogs, base activity and fragment, and the test that calls `parseTime`. Existing tests should still pass unchanged, apart from the renamed references.